Several Retrofit parameters in ApiService have Java names that differ from the form fields they send. pay and aliPay send pay_id as "pay_type", and statistical sends position as "type". Readers have to map one name to the other in their heads, and HttpEngine even needed a comment to explain it. The parameter names should match the wire field names.

In pay and aliPay, the argument annotated @Field("pay_type") is named pay_id. That suggests an id when the value is really a payment type. In statistical, @Field("type") is bound to a parameter called position. The HttpEngine wrapper repeats the same mismatch, and it carries a Javadoc note saying position goes out as the form field type. Keeping the names apart is what made that note necessary. I rename the parameters to pay_type and type. I leave the field annotations alone, because those strings are what the server sees.

The rename is purely at the source level. Retrofit builds the request from the @Field values and argument order, not from the Java names, so the requests stay the same. I update HttpEngine.statistical to match and drop its explanatory comment, since the names now speak for themselves. Callers that pass arguments by position need no change. There is no behaviour to test beyond checking that the project still compiles and the form keys are unchanged.